Policy loading in the repository is typed with the unclear alias `s_2` from `app.callback2`, not with RxJava's own type. The repository should use the standard RxJava `Single` directly, in line with the API service and the other use cases. That way readers and callers see plain RxJava types.

Right now `observePolicy` in `PolicyRepository` returns `s_2<Policy>` and calls `s_2.just(policy)` after deleting and saving. The rest of the codebase, `ApiService` included, is moving from these `app.callback2` aliases to `io.reactivex.Single` and `Completable`. The chain calls `.flatMap`, `.andThen`, `.subscribeOn` and `.observeOn`, so `s_2` is probably a name for `Single`. If that holds, swapping the type and the `just` call changes no behaviour. The delete, then save, then emit order stays, and so do the io/main schedulers. I keep the chain as it is rather than restructuring it.

Other things still need a look. `loadPolicy`, `deletePolicy` and `savePolicy` must now return real `Single`/`Completable` types, and any remaining uses of `app.callback2` in this file have to go, or the build breaks. A test should check that the emitted policy is the one loaded, and that the delete by `transportId` finishes before the save.